Every component's Deps holder, IbanSuccessComponent.Deps among them, has a plain constructor. Dagger cannot build one from the host graph, so each host wires it up by hand. Hosts should be able to get these holders injected like any other class, with no hand-written assembly code at each call site.

Right now IbanSuccessComponent.Deps is a plain internal class. Its constructor takes a GetDataConfigUseCase and an IbanSuccessRouter. The component's builder receives it through setDeps. Because the constructor carries no annotation, Dagger sees no way to create it, so whoever hosts this screen has to call the constructor by hand with values pulled from its own graph. The same pattern shows up in many other components: OnboardingComponent, ErrorDialogComponent, RevokedLoanComponent, PowerConnectionComponent and others all have a bare Deps class.

The cheapest fix is to mark each Deps constructor with javax.inject.Inject and import the annotation. The host graph can then build Deps itself, as long as it already binds every parameter type. I'd rather do that than add a provider method per component in host modules, which would just move the boilerplate around. The property names, types and visibility stay as they are, so existing manual callers still compile. One thing needs a look: an internal class with an injected constructor only works if the host component that requests it sits in the same module. A build against each host should confirm that the bindings for GetDataConfigUseCase and IbanSuccessRouter resolve.